The ID-card capture screen, TakeIdCardActivity, is declared as a ContainerPage, but it should be declared as a ContainerOwner. The screen should be treated as a container owner by whatever consumes that interface, while keeping its current behaviour, such as forcing English.

TakeIdCardActivity extends Hilt_TakeIdCardActivity with its view binding and also implements ContainerPage, which it imports from the unnamed package. The fix is to swap that import and the supertype for ContainerOwner. I am replacing the interface rather than adding a second one next to it, because the class should have one clear role. The class overrides forceEnglish as true. I still need to check whether that property belongs to the base activity or to one of the two interfaces. If ContainerOwner does not declare it, and the base class does not either, the override will not compile.

I also need to look at ContainerOwner for any abstract members the activity must now implement. I should search for code that casts or checks activities against ContainerPage, because that code will probably stop matching this screen. A test should confirm that the activity is a ContainerOwner, that it is no longer a ContainerPage, and that forceEnglish is still true.